The download home fragment is one of the last tab screens still built on the old dialog-fragment base. The explore, player bar, video list and media tab screens, and the main activity, are moving to the shared progress-fragment base. Until home moves too, it depends on a base the rest of the app is leaving. The activity's fragment cast and its permission and activity-result forwarding may also fail for it. Home should behave exactly as now after the move: file-change listening while visible, 1-second double-tap protection, and the loading dialog shown and dismissed at the same points.

Today the home fragment extends BaseDialogFragment. It leans on that base's helpers in a few places. Both registerActions and onResume call onPreRegister to start listening for file changes, and onPause calls onPreLoad to stop. onClick returns early when allowClick(id, 1000L, "tb_home") is true. The parse flow calls showLoading(true) before the two AdManager preloads and presenter?.parse(url), and media selection calls showLoading(false) before addTasks. hideLoading runs on parse failure, in the fallback branch that also drops infoDialog, in onTaskAdded and in onTaskInitFailed.

The need comes from the base class move. The sibling fragments are switching to BaseProgressFragment. MainActivity and MediaTabsFragment now import BaseProgressFragment under the alias BaseDialogFragment, and MainActivity casts every entry in fragments to that type to forward onPermissionChanged and onActivityResult. If home stays on the old base, that cast probably breaks for it, so home has to switch its superclass too. Once it does, the old helper names are not its API any more. On the new base the equivalents are registerFileReceiver and unregisterFileReceiver for listening, canShowTagged for the click throttle, and showDownloadDialog and dismissDialog for the progress dialog.

I could keep the old names alive with small forwarding methods, so home compiles unchanged. I don't want that. ExploreFragment is already calling the new names directly, with registerFileReceiver and unregisterFileReceiver in resume and pause and canShowTagged for its taps. Shims would leave two vocabularies for the same behaviour. So I switch the superclass and rename each call one for one. The arguments stay the same: the true and false flags to the dialog, and the 1000L window with the "tb_home" tag. The order of calls inside each method also stays, so no path shows or hides the dialog at a new point.

The throttle needs care. The comment in onClick says a true result ends handling. canShowTagged reads as if true means "go ahead", but ExploreFragment returns early on true just as home does, so I keep the early-return shape and update the comment to name the new method. I still need to confirm in the base that true means "suppress this repeat". Otherwise every first tap on the home screen would be swallowed. I also need to check the receiver calls. registerFileReceiver runs from both registerActions and onResume, so it has to tolerate a second registration, and unregisterFileReceiver has to be harmless when nothing is registered. Likewise dismissDialog may run when no dialog is up, for example on a late parse-failure callback, so it must be a no-op then.

Beyond this file, the other tab fragments and MainActivity move at the same time. I should check that the new base still has onPermissionChanged(state) and an overridable onActivityResult. I should also look for any other home code that calls a helper only the old base had, such as showToast or the onClick super call, and confirm those exist on the new base.

A test should check that resume registers the file receiver and pause unregisters it. Two taps on the same home control within 1000 ms should run the action once, and a tap after the window should run it again. Starting a parse should show the dialog, and a parse failure, a task-added result or a task init failure should each leave it dismissed. The home fragment should also survive MainActivity's cast when a permission result or activity result is forwarded.